The app launcher code still calls helpers through opaque names, such as a `c_2` utility and a `b_3` popup builder, that no longer match the readable APIs the rest of the project uses. The installed-app list should record each app's label as its name. The "app not installed" dialog should show the download entry's message text, not its title. Callers should see the same behaviour under clear names.

Right now `AppLauncher` checks whether a target package is installed with `c_2.N(...)` and builds its fallback dialog with `new b_3(context)`. When it caches installed apps, it stores each label through `setLabel`. The dialog's body argument is `info.getDown().getTitle()`. Other helpers such as `UpdateHelper`, `SubscribeSiteManager`, `SearchV2Fragment` and `GzhUpdateActivity` are moving to `AppUtils.isAppInstalled`, `AppUtils.getAppVersionCode` and `XPopup.Builder` in the same pass. If this file keeps the old imports, it will either fail to build or call something whose meaning is unclear. So I switch to `AppUtils` and `XPopup.Builder` directly rather than adding a local wrapper, which would just bring back another layer of unclear naming.

The item model probably exposes `setName` for the display label now, so the cache loop should use that. I still need to check that nothing reads the label through an old getter. For the dialog body, `getMessage()` fits the second argument of the confirm call better than the title. The `.n(...)` method name on the builder stays as it is, so I only need to confirm it still resolves on `XPopup.Builder`. Tests should check that an installed package goes through `openUriInPackage`, that a missing one shows the confirm popup with the down item's message, and that cached items carry the app label as their name.